The home screen can crash in ways that have nothing to do with the user. On Wi-Fi, if the device cannot report the router's BSSID, the screen fails instead of showing the module list. It also breaks when the news check comes back with no data. A delayed task tied to the screen can keep running after the screen is gone. The home screen should always come up with its module list. A missing BSSID should be handled like having no Wi-Fi. An empty news reply should leave the hot marker as it is. Nothing should run for the screen after it is destroyed.

Right now `loaddata` checks `AppConfig.isWifiConnected` and, if true, reads `getConnectionInfo().getBSSID()` and calls `bssid.replace(":", "")` straight away. `getBSSID()` can return null, for example when no network is currently connected or the connection info isn't ready yet. In that case the replace throws. Even if it didn't throw, the list would never load, because only the `MRouterStore` reply loads it on the Wi-Fi path. The clean fix is to send the router-store request only when the BSSID is non-null. Otherwise I fall back to exactly what the non-Wi-Fi branch does: set `HomeModuleProvider`, set the default module list API and `reload`. I thought about passing an empty string to the router-store API instead. That would make a pointless request whose reply handling I'd have to check, so mirroring the offline path is more predictable. The class comment and the inline comment should say "with a known BSSID" so they stay accurate.

`MHasNews` casts `result.getData()` to `MRet` and reads `code` with no guard, so a null payload throws. I'll return early on null and leave the hot marker's visibility untouched, rather than hiding it, since an empty reply tells us nothing.

The fragment holds a `handler` and a `runnable`. Nothing in the lines I'm changing removes the callbacks, so the runnable may fire after the fragment is destroyed and touch dead views. I'll override `onDestroy` to call `handler.removeCallbacks(runnable)` before `super.onDestroy()`. Where the runnable gets posted still needs a look, to confirm this is the right lifecycle point.

Tests should pin down three things. With Wi-Fi connected and a null BSSID, no router-store call is made and the module list reloads with defaults. `MHasNews` with null data doesn't throw and leaves the marker visibility unchanged. After destroy, the runnable no longer executes.